Error callbacks routed through CallbackDispatcher only work when the target is an ErrorReportingFragment. Any other fragment that wants the same error dialog cannot use this path. Error delivery should work for any fragment that can supply an activity to show the dialog in.

For callback kind 12, CallbackDispatcher casts the value to Throwable and casts the target to ErrorReportingFragment. It then reads that fragment's activity and shows the error dialog only when the activity is non-null. The only thing it takes from the target is the activity, which androidx Fragment already exposes. So the narrow cast ties the dispatcher to one subclass for no real reason. A target that is a plain Fragment would throw a ClassCastException here. I will cast to androidx.fragment.app.Fragment and swap the import. I am not adding an interface for "something with an activity", because Fragment is already the common base.

The null-activity branch stays as it is. A detached fragment still has its error dropped silently, as the existing comment says. Kinds 4 and 5 are untouched. I still need to check whether anything else depends on ErrorReportingFragment, and whether registration sites can now pass other fragments. A test should send a kind-12 callback to a generic Fragment with an attached activity and check that the dialog is shown. A second test should check that a detached fragment causes no crash and shows no dialog.